When the call log screen loads the whole, unfiltered list a second time, such as after closing a filter and returning to the full list, the rows from the earlier load stay in place and the new rows are appended after them. Each number then shows up more than once. A fresh load of the full list should replace what is already shown, the same way a filtered load already does, so the list always matches the device call log. The activity test should cover closing the filter and reloading the full list.

In CallLogViewModel.loadCallLogs, the filter is stored first. Then callFilterObservableList is cleared, but only when the filter is not CallLogFilter.NONE. A NONE load never clears callLogsObservableList, and its own comment says so. The read from dataManager2.readCallLogs then adds rows to the list that belongs to that filter. So the first NONE load looks fine, and every later one doubles the rows. This is the cause of the duplicates.

The fix is to treat both branches the same way: clear the list that this load is about to fill. The existing check can gain an else branch that clears callLogsObservableList, which keeps each list tied to its own filter. I don't want to clear both lists on every load, because that would wipe the full list behind a filtered view for no reason. The reads pass an offset, so paging probably also goes through this method. Clearing on every NONE load would then drop earlier pages. I need to check how offset is set and where loadCallLogs gets called before assuming this change is harmless for paging.

The test extends the existing scenario in the activity test. It clicks the close ImageButton inside the filter view and checks that CallLogsFragment is back in R.id.layoutLogs. It confirms the first read finished by finding the "Flowable completed Test" entry under the MainViewModel tag in ShadowLog. It then calls mViewModel.applyFilter(CallLogFilter.NONE), idles the main looper, and asserts that callLogList has size 3, not double that. The test needs imports for ImageButton, CallLogFilter, assertTrue and ShadowLog.